The search results mapper no longer matches the search view model it writes to. It still uses the old names for the home/empty-state flag, the results list, the test-availability dependency, the section enum, the section-layout holder and the sections-visible flag. The search screen therefore does not build. I want the mapper to write into the view model's current state holders, so that the home empty state, the "nothing found" message, the section chips and flags, and the result list behave as before. Search is a main entry point of the app, so it has to compile and work.

The mapper's invoke path works out whether the query is empty, and whether this is a HOME search with no query. It sets a home-content flag from that and shows the empty-result message only when a non-empty query finds nothing. Then it publishes the list. The per-type helpers wrap tests in TestAvailability with a testContext and wrap offices through toAddressItem. Each group goes through withSection with a SearchSection value. The home helper also builds a SectionLayout, fills three section flags and sets a sections-visible flag. It returns offices first, then tests.

The view model has moved on. The flags are now emptyStateVisible and visibleState, and the list is itemsState, an ObservableField of List<ListItem>. The dependency passed to TestAvailability is basketUseCase. The layout goes into tags, a MutableLiveData<Any>. The section enum is SectionKind. The view model is also gaining emptyResultVisible and sectionFlags, and toAddressItem and withSection are becoming plain member functions. Those are exactly the members the mapper calls. So the fix on my side is mostly renaming each access to the current member. I don't want to add aliases or compatibility properties to the view model. The fragment and SearchEntityHandler are moving to the same new names, and a second naming scheme would just drift again.

One real edge is the list type. itemsState holds List<ListItem>, and the combined result here is probably typed more loosely as List<Any?>. I cast it to List<ListItem>. That cast is unchecked, so it only holds because every element comes from withSection or from ListItem wrappers. If a helper ever returns something else, the failure shows up later, in the adapter. Everything else stays as it is: the empty-state conditions, the SectionLayout arguments (the third count is 0), the flag indices 0 to 2, visibility when any flag is true, and offices before tests. I still need to check that nothing else reads the old names, and that SectionLayout's start fields still mean what the flag checks assume.

A test should pin these down. An empty HOME query sets emptyStateVisible and leaves emptyResultVisible off. A non-empty query with no results turns emptyResultVisible on. Home results put the office entries and their section entry before the test entries. An empty group adds no section entry at all. The three sectionFlags and visibleState follow which groups are present, with the actions flag coming from a count of 0.